The overview window and its director keep casting things they already know the type of: the mapping director to MapWizDirector, and the LED and overview tilers to Container or Tiler. The casts clutter the code and move type mistakes from compile time to runtime. Wanted: the same behaviour without these casts.

Right now finishInitialise calls super.finishInitialise, then casts getmappingDirector() to MapWizDirector twice: once to call activateConnection and once to pass getvcatOverviewDisplay() to setTiler. None of this is inside a try, so a director of the wrong type would throw ClassCastException straight to the caller. The comment even notes that the casts require a MapWizDirector. In VCatOverviewDirector, the loops in connectLeds and the LED reset cast getLedTiler() to Container, and the tile-colouring method casts theTiler to Container and then to Tiler for repaint. The cause is probably that the declared types of these getters and the parameter are wider than what is actually stored.

I could guard each cast with instanceof. That would only hide the mismatch. Instead I want getmappingDirector, getLedTiler and that parameter to declare their real types, so the compiler does the checking and the casts can go. The casts of each component to EclLed stay, because they act on children. The call order does not change, and neither does lazy creation with m_orderNA when this runs before VCatOverviewStart. A test should check that finishInitialise before VCatOverviewStart still activates the connection and hands over the tiler, and that tile colouring still repaints.